The line reader's handling of two-character line breaks is stateful and awkward: it keeps the previous character across readLine() calls and can hand back a deferred empty line on a later call. Lines should split correctly on CR, LF and CRLF, with no phantom blank lines.

Right now readLine() first checks hasBlank. If it is set, the flag is cleared and "" is returned without reading anything. Each pass of the loop also copies ch into pch before reading the next char, and both fields live on between calls so that a break split across calls is still recognised. The part of the loop that uses pch and sets hasBlank still needs a look, but that split design is the problem. A blank line gets detected in one call and delivered in the next, so what the reader returns depends on leftover state rather than on the characters being read. I'd rather drop pch and hasBlank entirely and decide each break while it is being read. The existing checkCrLf field looks like the natural way to swallow the LF that follows a CR, and an empty line can then come back immediately when it occurs.

Other spots that set or read pch or hasBlank have to go too. The tests should cover lone LF, lone CR, CRLF, LF followed by CR, consecutive breaks with blank-line skipping on and off, and a last line without a break at end of input. They should also check that CRLF never produces an extra empty line.